The selection callbacks on the submap frame and its views use protocol-style names: onRequest, onReply, onRequestFailed, onReplyFailed, onDisconnect. These names have nothing to do with what the calls actually do, which is select, deselect or clear symbols. That makes the selection code and the GUI tests hard to read, and callers easy to misuse. The callbacks should be renamed to describe selection. Their behaviour must not change, and the tests that call them should keep passing.

Today SubmapFrame implements ProtocolListener, and SubmapViewer, TabularView and SymbolTreeController call back into it through that interface. The meanings are clear in the code. A single selected symbol goes to onRequest, which wraps it in a one-element ElementList and forwards to onReply. Deselection goes through onRequestFailed and onReplyFailed the same way. Clearing goes through onDisconnect, which copies selectedSymbols into a separate list before deselecting, so that entries are not skipped while the Vector shrinks. The names are the only problem. I'll introduce a SymbolSelectionListener interface with onSymbolSelected, onSymbolsSelected, onSymbolDeselected, onSymbolsDeselected and onSelectionCleared. I'd rather do that than rename methods on ProtocolListener, because other code may still use it in its protocol sense; that needs a look.

The frame's method bodies stay as they are, including the copy-before-deselect in onSelectionCleared, and the comment that mentions onReplyFailed gets updated to the new name. With the new interface type, the explicit ProtocolListener casts in the frame's constructor are no longer needed. The fields and setters in SubmapViewer and TabularView change type, and so do the SubmapViewer class comment and every call site there. SymbolTreeController.setActionListener probably needs the same parameter type. In MenusAndDialogsTest, the calls that reset the selection between tests and the call that selects seg2 alone move to the new names. The existing assertions on selection counts and highlighting already pin down that behaviour is unchanged.